The connected-games screen still calls the old names for the shared analytics and list-styling helpers. The rest of the SDK's fragments have moved to the renamed API. This screen should use the same names so it keeps building. Its screen tracking and grouped-card corners should behave as before.

ValvoLorFragment reports its screen through analytics.trackScreen("Connected Games"). In its system-row binding, it styles each row with UiHelpersKt.applyListItemBackground, passing shouldRoundTop and shouldRoundBottom on the rows list so neighbouring rows read as one card. The shared helpers and the analytics object are being renamed across the SDK. Friends, in-game friends and invite-to-play now call setScreenName, styleListContainer, roundTopCorners and roundBottomCorners. This fragment has to follow, or it probably stops compiling once the old names go.

This is a mechanical rename, so I keep the arguments exactly as they are. The screen name stays "Connected Games", the padding arguments stay 0 and 0, and the corner flags are still computed from rows and position. Other fragments that are not part of this batch still need a look for leftover old names. A test should confirm that the tracked screen name is unchanged and that the first and last rows of a group still get rounded top and bottom corners respectively.